The VPN service crashes when it builds its foreground notification on the first start command, before any connection exists. At that point the manager's connection view is empty. The notification should still be built then, and should show the current UI state unchanged.

At present, `buildNotification` takes `controller.connectionView.value` and casts it to a non-null `ConnectedState` before passing it to `StateUtils.merge`. The comment above it says the view must hold a `ConnectedState` when the notification is built. On the first start command no connection has been made yet, so the value is probably null. A non-null cast of null throws, and the service dies before it can post its notification.

The fix is to make the cast nullable, `as ConnectedState?`, and let `merge` handle the empty case by keeping `ui` as it is. I still need to check that `StateUtils.merge` accepts a nullable second argument and really returns `ui` unchanged for null. If it doesn't, that has to change as well. The nullable cast still throws if the view holds some other non-null type. I think that's acceptable, because that case means a real inconsistency rather than "no connection yet". I'll rewrite the comment to describe the empty case.

A test should build the notification with the connection view empty and check two things. First, it must not throw. Second, the notification must reflect the passed `ui` state. A second test with a `ConnectedState` present should confirm the merge still applies.